The Baidu game SDK callbacks take the SDK's JSON reply in a parameter named `paramString`. The name says nothing about what it holds. It appears in the login, floating-window and payment handlers. Rename it everywhere so the parameter plainly reads as the SDK's JSON response. Behaviour must not change.

Each `IDKSDKCallBack.onResponse` implementation, and `BDGameWrapper.suspendWindowLogin`, takes a `String paramString` and passes it, directly or through `suspendWindowLogin`, to `new JSONObject(...)` to read `state_code`, `user_id` and `user_sessionid`. The generic name hides that this is the raw JSON reply from the SDK. A reader of the floating-window path has to follow it across the `UserBDGame` runnable into the wrapper to see that it is the same payload. I rename it to `response` at every declaration and use. That covers the anonymous login callback in `login2baidu`, the static `suspendWindowLogin` signature, the suspend-window callback in `UserBDGame`, where it is `final` and captured by the main-thread runnable, and the payment callback in `IAPBDGame`.

This is a local rename only. The `suspendWindowLogin` signature keeps its types and arity, so call sites keep compiling, and the interface method name stays untouched. I still need to check that no other callback in the project uses the old name, and that the new name does not shadow a field in any enclosing class. If it shadowed one, the captured value in the runnable could silently change meaning. The 1021 switch branch, the zero-state fallthrough and the PAY_FAILED default all stay as they are. Existing login and payment tests should pass unchanged, which confirms that behaviour is preserved.